The bank card verification screens in the real-name auth module, including the success, failed, start and photo screens, still call their own duplicate helpers for logging, font loading, string checks/masking and density. That leaves parallel code paths whose behaviour can drift from the rest of the app, and log output that bypasses the shared middleware logger. These screens should use the app's common helpers and the middleware logger like everything else. Nothing visible should change: names, ID numbers and messages must display and be masked exactly as now, and the same exit results must still be reported.

Today the success screen reads the user id and nickname from UserSession and runs each through StringUtils2. A null or empty value becomes blank text. A value that already contains '*' is shown as it is. Any other value goes through maskName or maskId. The screen sets its success message typeface through FontUtils.getTypeface and logs back and button clicks through LogUtils2.debug. The failed, start and photo screens use the same trio, and the photo screen also uses DensityUtils2. None of this is broken on its own. The problem is that these helpers duplicate the project-wide ones, and logging goes around the middleware Logger.

I plan to point every call site at the shared classes: StringUtils, FontsUtil, DensityUtils, and com.ralrerel.hcmiddleware.log.Logger. The call shapes stay the same, so the logic in each activity does not change. I could instead keep the old classes as thin forwarders to the shared ones. That would leave two names for one thing and invite new code to pick either, so I would rather change the imports and calls directly. Every file in the flow has to move together, including files beyond these four. If one screen is left on the old helpers, I cannot remove them.

The risk is in the semantics, not the syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it doesn't, the blank fallback or the failed-screen message fallback could throw or show the wrong text. maskName and maskId in StringUtils must exist and produce the same masked form, or users will see their details masked differently. Logger needs debug, info and warn methods that take a tag and a message. FontsUtil.getTypeface must accept a Context and return the same face.

A test should fix the masking rules on the success screen. Null or empty shows blank. A value with '*' passes through unchanged. A plain name or number comes out exactly as the old maskName or maskId output. Tests should also check that the back path still reports the success result before the stack is torn down. On the failed screen, a missing message should still render as empty text.